The Station class names its constructor parameters and one local variable with a trailing underscore (regionType_, district_, site_, latitude_, longitude_, distance_). The suffix is unusual and makes the code harder to read. These names should be plain, without the suffix, and nothing about how a Station is built, keyed or measured should change.

The constructor takes parameters with trailing underscores and copies each into the field of the same base name through this. The distance method uses a local distance_ that starts at 0, seeds the results array, takes results[0] after Location.distanceBetween succeeds, and is returned. Every field assignment already goes through this., so dropping the suffix and letting the parameters shadow the fields is harmless, and it is clearer than inventing some other prefix scheme. The one subtle spot is the key line. It uses an unqualified regionType, which today resolves to the field and after the rename resolves to the parameter. The value is identical because the field is set from that same parameter just before, and district and site stay qualified with this.

For the local, naming it distance could shadow a field of that name if RegionEntry or Station has one. That still needs a look, but the method body only uses the local, so its behaviour stays the same. No callers change, since parameter names are not part of the signature. A test should pin down that the key keeps its "type_district_site" format with "-" for null district or site, and that distance returns 0 for a null location and the computed metres otherwise.